A reply can only carry text today. Each block of a reply needs to be able to hold pictures, and the upload service has nothing that sends a reply's pictures to the server, so they never reach the post. When someone picks pictures for a block and publishes, every picture should be uploaded. The reply editor should then get each stored picture's address, size, type and block, or hear that an upload failed. The published reply must end up with the server addresses of its pictures, not local file paths.

The service reads a `type` extra and handles two cases. For 5, it uploads each dating photo from the list extra and reports the result as a `PickerResultEvent`. For 7, it uploads the sync avatar and reports an `UploadAvatarEvent`. Both paths work the same way: read the file, Base64-encode it with `NO_WRAP`, call `UploadApi.upload(name, content)` and turn the callback into a bus event. No branch deals with a reply's pictures. The reply editor already keeps its blocks as `AddImgTextEntity` items in `MyApplication.getForumPTList()`, and each block has a list of `ForumQiNiuKeyEntity` from `getImagePath()`. Nothing turns those local entries into server addresses.

I'm adding a branch for type 11 that walks the block list and uploads every picture in it. I won't route these through `uploadPhoto`, even though the mechanics match. That method reports type-12/19 `PickerResultEvent`s that only the dating screen understands. The reply side already speaks `EmojiActionEvent`, so that's what I'll post. On success I post "qiniu_image_key" with a fresh `ForumQiNiuKeyEntity` carrying the server URL, width and height, the picture's original type, and the block's index as its position. On any failure I post "comment_image_fail". The event has a getter for the key entity but no setter, so `EmojiActionEvent` needs a `setKeyEntity`.

Edge cases. I iterate over a copy of the block list, so the editor can change its list while uploads are starting without breaking the loop. The stored paths may carry a "file://" prefix, so I strip it before opening the file. Reading can fail because a file vanished or can't be read. In that case I post the failure event for that picture and skip the network call. The callback's `onOtherRet` counts as a failure, the same as `onFail`. The position passed along is the block index `i`, so the editor can put each address back into the right block. Uploads run concurrently, so results can arrive in any order. Whoever collects them probably has to count successes against the total before publishing, and that code needs a look. A reply with no pictures posts nothing from here. The publishing side presumably handles that case without waiting.

Other places must change too. The block row needs a way to pick pictures: a count label that opens the photo picker, fills `MyApplication.getmSeletedImg()` and posts a `ForumImageEvent`. That event's comment now has to say picture or video. The publish flow must start this service with type 11 when the reply has pictures, and must build the reply from the returned addresses. Those parts live in other files. I should also extend the service's class comment to describe case 11.

A test should drive the whole path. Sign in, type text in the first block and pick one real file from the cache directory. Check the row reads "图片 1 张", then publish. Check the started service intent has type 11, then run the service with that intent. Finally, check that the server received exactly one reply with the typed text, and that its first picture address begins with the test server's upload URL rather than a local path.